The withdraw history list loads its status icons (pending, success, close) through Glide calls with opaque, unclear names, such as com.bumptech.glide.b_2.c(context).f(context).m(...).x(...). Those calls should read as the normal public Glide API, so the adapter is clear and builds against the standard library.

Right now, when a row in WithdrawAdapter is bound, it checks whether the status string is "Pending", "Completed" or anything else. It sets the matching text colour (md_yellow_700, md_green_700, md_red_700) and loads R.drawable.pending, success_green or close_icon into holder.statusImage. The loading goes through a chain of unclear members on com.bumptech.glide.b_2, and a reader has to guess what each one does. The existing comment says the load is tied to the context's lifecycle. Glide.with(context).load(res).into(view) does the same thing in a form anyone who knows Glide can read. I keep the fully qualified name inline here rather than adding an import, since this hunk only touches the three calls.

The branch logic and the colours stay exactly as they are, and so does the fallback to close_icon for any status that is neither "Pending" nor "Completed". Other adapters and listeners are moving to the same public names: RecyclerView.Adapter, Volley's Response.Listener, and the Firebase task listeners. This file is probably not the last place that still uses the old Glide chain, so the rest of the project still needs a look. A test should check that each status shows the expected drawable and colour, including an unknown status.